The ad position IDs in AdInfoImpl are hardcoded numbers, so every build flavor or app variant reports the same banner, splash, reward-video and other slots. They should come from build configuration, so each variant can carry its own IDs without anyone editing source.

Right now each adPos method in AdInfoImpl returns a fixed literal: 1007775 for banner, 1007772 for fixed position, 1007774 for insert screen, 1007773 for reward video, 1007770 for splash, 1007771 for static image, and 0 for fullscreen. Sharing this code across variants means patching these numbers by hand. I'll have each method return a BuildConfig field instead, which keeps the IAdInfo interface and every caller unchanged. I'm doing the same for AppInfoImpl, whose appVersionCode fallback of 111 should become BuildConfig.VERSION_CODE.

The fields have to be declared as buildConfigField int entries in the module's Gradle config. Each flavor needs a value, or a default is needed, or the build fails. Fullscreen currently returns 0, which probably means "no slot", so its field should default to 0 to keep that meaning. A test should check that each method returns its BuildConfig value and that each field's value for the existing variant matches today's literal.